Tapping an order in the order status list crashes the app when the order is marked as rebated but carries no rebate log entries. Opening such an order should work normally and show the detail screen without any refund-handling state.

Right now the click handler sets iStatus to -1. It then reads order.getRebate_logs().get(0).getIstatus() whenever getRebated() is 1 and stuatus is not 4 through 7. It assumes the rebate log list exists and has at least one entry. When the list is null or empty, the read throws and the tap crashes instead of opening DetailActivity. I'll add a null and size check to the same condition. That way a missing or empty log falls back to the existing -1 default, which the detail screen already treats as "not in refund handling", since only istatus 0, 3 or 4 mean refund handling.

The other option is to catch the exception, but a guard is clearer and keeps the existing default path. Other callers of getRebate_logs() probably deserve the same look. A test should cover three orders with rebated set to 1: one with a null log list, one with an empty list, and one with a single entry. The first two should open the detail screen with iStatus -1. The third should pass that entry's istatus.